The recharge screen can't be opened by route path the way other screens are. Callers have to know the concrete class to start it. It should be reachable through ARouter at a stable path. The "defaultShowType" extra that picks the starting page must still work.

Right now RechargeActivity is an ordinary activity. It has a private INTENT_KEY_DEFAULT_SHOWTYPE key, "defaultShowType", and a defaultPage field that defaults to PAGE_LEDOU. Nothing registers it with the router, so other modules can't navigate to it by path. Several other screens are gaining routes at the same time, such as the club rank detail, deduct score, rank list and task screens. This one should follow the same pattern: a @Route annotation on the class, with the parameter bound by @Autowired.

I'll register it at "/pay/recharge". I'll name the autowired field "defaultShowType" so the route parameter matches the existing intent key, and callers that already pass that extra keep working. defaultPage stays package-private and non-final, so the injector can write to it.

What I still need to check: whether initView or a similar hook calls ARouter.getInstance().inject(this) or reads the extra itself. Without either, the annotation does nothing. HomeActivity reads its extras by hand. The type needs checking too: the value must arrive as an int, or injection won't fill it. A test should open "/pay/recharge" with defaultShowType = PAGE_COIN and confirm the coin page is selected. Opening it without the parameter should still land on PAGE_LEDOU.